The join-group test can fail intermittently. It waits only for the group_members row, then idles the main looper once for two seconds and checks the next started activity and isFinishing. If the screen reacts later than that, the test fails. It should wait for the screen's actual response.

Right now the test polls ForumServer.await until the server's group_members table is non-empty. After that it advances the main looper by two seconds a single time and then reads the started intent and isFinishing. The server row can appear before the activity has handled the response on the main thread. When that handling lands outside the one idle window, getNextStartedActivity returns null or isFinishing is false, and the test fails depending on timing.

I'll move the looper idling inside the await lambda and make the condition screen.isFinishing(). Each poll then drains the main looper and checks the visible outcome, not a side effect on the server. The uid assertion on group_members stays, but I'll run it after the wait. The separate isFinishing assertion at the end becomes redundant. The other tests are being reworked in the same spirit, waiting on ShadowToast.showedToast or a dialog with a specific message rather than the latest toast or dialog or a changed value. The test should pin down that joining finishes the screen and starts GroupSpaceTopicListActivity with group space id 300.